Clean up a few Kotlin spots flagged by lint or IDE warnings. There is a redundant non-null assertion on a value already known to be non-null, and a local variable that is read only once right after it is assigned. Behaviour must stay exactly the same; the goal is quieter, tidier code.

In RoundVeinListActivity, the dialog setup already does `val window = alertDialog.window ?: return`, so `window` is smart-cast to non-null. The later `window!!.setContentView` uses a `!!` that does nothing and only draws a warning. Dropping it gives plain `window.setContentView`. In the item loop, the else branch copies `item.absPath` into a local `absPath` that is used only once, in `getDuration(absPath)`. I can pass `item.absPath` straight in. The nullability is the same, since the local simply took the property's type. The comment about file paths and up to three reads stays above the call.

VoiceArcView has the same pattern with `currentWords`, which is a `var` used once, so I inline `Constant.currentTxt` there too. None of this changes what runs. Any existing tests only need to keep passing, and no new test is needed.